WatchHistoryViewModel and several sibling view models and feed items refer to helpers and types through short, unclear names such as `i2.p.s`, `l2.r.e.a` and `l2.v.c.j.a`. Nobody reading the watch-history code can tell what the list holder is, how an item is fetched by position, or how video ids are compared without tracing each name. I want these references expressed through the standard Android lifecycle and Kotlin runtime names the project already uses elsewhere. Behaviour must stay exactly the same: preload lookup, duration updates and the conditional republish of the list.

Today `buildPreloadItem` fetches the history entry at position `i` through `l2.r.e.a(getItems(), i)`. The code right after it checks the result for null, so this call returns null when there is no item rather than throwing. The duration-update path walks the list, matches entries with `l2.v.c.j.a(str, ...videoId)` and, only if something changed, casts `getListLiveData()` to `s` and calls `a` on it with the list. The names tell a reader nothing, and the same pattern appears in ObdaLiaPagingViewModel, VideoPreloadProvider, ConceptVideoModuleViewItem and MasterClassCard. That is why this is worth doing as one sweep and not file by file.

Going by how they are used, these are the Kotlin list lookup `getOrNull`, null-safe equality `Intrinsics.areEqual`, and the lifecycle `MutableLiveData`. I will import `androidx.lifecycle.MutableLiveData`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` in place of `i2.p.s` and the `l2` helpers. I considered writing local helpers, such as a bounds check and `Objects.equals`. That would add code that must match the current semantics exactly, so I prefer the runtime calls the sibling files are moving to as well. I leave the method name `a` on the LiveData cast alone. Only the type reference becomes readable, and the call stays the same.

The edge cases are the ones the current code already handles. An index past the end, or a negative one, must still give null from `getOrNull`, so the null branch sets `str` to null as before. `areEqual` must treat a null `str` and a null `obdaLia` as equal, and a null on only one side as unequal, which matches the `obdaLia != null ? ... : null` guard. The republish must still happen only when `z` is set.

Every file that referenced these names needs the same swap so the old imports can go away. The other files probably need checking for any leftover `l2` or `k2` references. A test should confirm three things. `buildPreloadItem` with an out-of-range position yields a result built from a null string. A duration event for an unknown video id does not republish the list. A matching id with a new duration updates `lastWatchAt` and republishes exactly once.